Several device-shell UI test classes each carry their own private helper that looks up a view by id, casts it to a TextView and returns its text. It is the same few lines copied into CameraSettingsTest, CameraDetailTest, OpenerSettingsTest, CameraSyncTest and probably other test classes. Reading a label's text is one of the most common things these tests do, so every new test class ends up copying the helper again. Tests should be able to read a view's text straight from the phone object they already use, with no per-class boilerplate.

Right now each of these test classes defines a private text(id) that calls phone.find(id), casts the result to android.widget.TextView, and returns getText().toString(). Because of that cast, each file also needs the TextView import, even when nothing else in it uses TextView. The copies are identical, which means they belong on the shared phone wrapper. That wrapper already has find, shown, top, command and settle, so reading text there fits the same pattern.

I'll give DeviceShell.Phone a public text(String id) that behaves exactly like the per-class helper: find, cast to TextView, toString. Then every call site changes from text("x") to phone.text("x"), and each class drops its private copy. Keeping the name text is deliberate, because the call sites read the same as before and the edit stays mechanical. I considered a static utility taking the phone as an argument, but phone is already the entry point for every interaction, so a method on it reads better. I'm keeping the behaviour unchanged on purpose. A missing id or a view that isn't a TextView should fail the same way it does now, and no assertion's meaning should shift. Buttons such as btnEdit and btnAssignSubscription, and radio buttons like settings_gdo_radioEighteenInch, are TextView subclasses, so the cast still covers them.

In this file, once the helper is gone, the TextView import is no longer used and should go. The CheckBox usage is written fully qualified, so it needs no import. OpenerSettingsTest calls text in its @Before setup as well as in its tests, so those calls have to change too. It also has other helpers next to the removed one, run, screen and attribute, and those stay. I'll check whether that file still needs its TextView import for anything else before removing it. The remaining test classes that carry the same helper need the same edit. I'll search the test tree for the private text method so none are missed.

No new test is needed; the existing assertions are the check. They compare exact strings such as "Edit", "(GMT-07:00) Mountain Time", "Today (8 events)" and "Password fails complexity requirements". If those still pass through phone.text, the shared method returns exactly what the old helpers did. The suites should pass unchanged and compile without the removed imports.